The gift panel in GiftView can crash when there is no target user. When the single-recipient model is missing, the selected-frame and avatar setup still run and fail. When the seat list is empty, the "all mics" button check fails before any seat is read. The panel should open normally and simply skip these steps.

In the single-recipient path, GiftView sets the avatar inside a conditional block. After that block closes, it still calls model.getGender() to pick the kuang_lan or kuang_fen frame for roundSelectedBgOnly, and it calls setGiftAvatarModel(model, true). That block is probably the guard that model is present. So when it is skipped, those two calls reach a null model and throw. I need to confirm the outer condition. I am moving both calls inside the block rather than adding a second null check after it. That keeps the frame and the avatar model set only when the avatar itself was set, and all three belong together.

In the seat-list branch, the condition that picks the tvAllMicDes background calls data.get(0) with no size check, so an empty list throws. I am prefixing the condition with !data.isEmpty(). With an empty list, the code then falls to the else path. That path checks uesrs == 2 and otherwise uses the empty background, so I still need to look at how uesrs is counted for an empty list. A test should cover both cases: an absent model and an empty seat list. It should show the view binds without throwing and that tvAllMicDes ends up with a sensible background.